The hong bao list view callback is named `onGetLList`, with a doubled "L" that reads like a typo. The callback that delivers a fetched page of hong bao should be named `onGetList`, matching the other view callbacks. This keeps the contract readable and easy to find.

The View interface in HongBaoListContact declares `onGetLList(append, hongBaoList, exception)`. HongBaoListFragment overrides it to clear the adapter when not appending, or to toast the exception message when the list is null. HongBaoListPresenter calls it from its message handling for any `msg.what` other than 2 and 3, passing `msg.what == 1` as `append` and tracking `oldestId` as it goes. The extra "L" serves no purpose. Its siblings `onGetLeastHongBao` and `onQiangResult` follow a plain verb-noun pattern, so the fix is to rename it to `onGetList`.

I could add a correctly named method and keep the old one as a forwarder, but this is an internal contract. The only users I know of are the fragment and the presenter, so a straight rename in all three places is cleaner. Kotlin's `override` will flag any implementer I miss at compile time, which is the real check here. A remaining search for `onGetLList` elsewhere in the project still needs a look. Behaviour should not change at all, so a test only needs to confirm that a type-1 message still reaches the view with `append` true.